On the urgent-bill search form, pressing the clear button switches the bill type back to the sales bill. A following search then no longer looks for urgent bills. Clearing should return the form to its fresh state, urgent bill type included, so results stay correct.

The remove handler in SearchSaleFragment always puts R.string.str_text_sale into textBillType. It also resets the cycle and request time and calls saleBean.setIsUrgents("3"). Its own comment says it should reset the same fields initData sets. When the fragment is opened with strSaleYype "0", the urgent board, the form starts out as 急件单. A clear therefore silently turns it into a sales search. The search path probably reads the bill type text to set the urgent flag and the result title, so the sales label wins. I'll branch on strSaleYype "0" and write 急件单 there. That matches what initData probably sets, and I'd rather not hard-code the urgent flag in two places.

While I'm in the fragment, the bill-type picker callback for case 1 calls billList.get(options1) with no check. It needs an early break when billList is empty. That list is probably empty on the urgent board, so the get would fail.

The test should open the form with partType "0", press remove, then press search. It should then check that the next intent carries topTitle 急件单查询 and a saleBean whose getIsUrgents is "1". That checks both the label and the flag that reaches the query.